The house poster share screen no longer builds against the rest of the project. Its lifecycle overrides do not match the base activity. It hides views with a property that does not resolve. It passes a read-only list to the image adapter, which requires a mutable one. It also passes the share-behavior id to ShareBehaviorDTO under a parameter name the DTO does not have. The screen should compile again and behave as before: image views hidden when there are no images, posters previewed, and share tracking that still carries the share-behavior id.

Right now the activity overrides `initData(savedInstanceState)` and `initView()`. The first registers the activity on the stack and reads `posterTemplateDTO` from the intent. The second sets up the title bar, hides `tv_title` and `rv_house_images` when `houseImageList` is empty, and loads the poster. The base activity's contract probably has the Bundle on `initView` and a parameterless `initData`, so neither override matches. I will swap the names and keep each body where it is. The intent read stays with the Bundle-taking method, and the view setup goes in the other. One thing to confirm in `BaseVMActivity` is that `initView` runs before `initData`. If it does not, `posterTemplate` would still be null when the visibility checks and the share click read it, and the screen would silently show nothing useful.

The visibility calls use `isHidden`, which does not resolve on these views. I will use androidx's `isGone` from core-ktx instead of writing a local extension. `isGone = true` sets GONE and `false` sets VISIBLE, which is probably what `isHidden` meant. GONE rather than INVISIBLE matters here because the title and list should not reserve space when there are no images. The later check that hides both views when the template has no house-image element uses the same property.

`houseImageAdapter.setNewInstance` probably takes a nullable `MutableList`, while `template.houseImageList` is read-only. I will pass `houseImageList?.toMutableList()`. Null stays null, so the adapter's empty state is unchanged, and the adapter gets its own copy. That copy means later adapter mutations no longer write back into the DTO's list. I think that is fine, since the poster view finds the selected image by `R.id.house_poster` rather than through the template list. `PosterTemplateActivity` has the same mismatch on its first page and gets the same fix.

For sharing, `ShareBehaviorDTO` now names its parameters `contentId`, `contentType`, `sharingMethod`, `sharingChannel` and `shareBehaviorId`. Here only the named argument changes: `taskTimesTaskId` becomes `shareBehaviorId`, and the value is still `shareBillVO?.shareBehaviorId.orEmpty()`. The positional arguments before it need checking against the new constructor order, so that values like the `1` still land in the intended slot. `ShareImageActivity` and `ShareHouseComponent` move to the new names as well, and the other files compile against these signatures.

A test should open the screen with an empty image list and check that both views are GONE. With images present and no house-image element, it should check that they end up GONE after layout. It should also confirm that tapping share sends a ShareBehaviorDTO whose `shareBehaviorId` equals the bill's id.